Unity Ads callbacks can still arrive after the loader has been destroyed and its listener cleared. When that happens, the loader calls methods on a listener that is no longer there and the app crashes. Late ready, start and finish events coming in after destroy should be ignored quietly. The normal reporting behaviour for a live loader should stay exactly as it is.

The loader implements IUnityAdsListener and passes Unity callbacks on to sourceListener. onUnityAdsReady checks only that the placement matches. onUnityAdsStart calls sourceListener.onAdShowed with no check at all. onUnityAdsFinish maps COMPLETED to onAdClicked and ERROR to onException(-1) without checking the listener either. The destroy path probably nulls sourceListener, and Unity's listener registration outlives the loader, so any late event dereferences null. I still need to confirm in destroy that the field really is cleared and not just left stale.

The least invasive fix is a null guard in each callback. In ready, I add it to the existing placement condition. In start, I wrap the call. In finish, I return early before the state mapping. I update the comments so they say that post-destroy events are dropped, just as other placements and SKIPPED are. Unregistering from UnityAds might seem cleaner, but the shared global listener makes that riskier. The guards also handle races where a callback is already in flight. Tests should pin down two things. After destroy, each of ready, start, and finish (COMPLETED and ERROR) does nothing and does not throw. Before destroy, the mappings are unchanged.